The stack check in SecurityManager reports a positive on ordinary devices with nothing unusual loaded. This wrongly flags normal users. It should trigger only when the call stack is actually abnormal. Genuine XposedBridge frames must still be reported as before.

The routine throws a dummy exception to capture the current call stack, then walks its frames. It returns true on any class name containing de.robv.android.xposed.XposedBridge. It also returns true on any frame whose class contains com.android.internal.os.ZygoteInit and whose method name contains "main". The trouble is that an app process started normally probably already has one ZygoteInit.main frame near the bottom of its stack. The second condition therefore matches on practically every device, and the function returns true regardless of environment.

I want to keep the stack walk and the XposedBridge test unchanged. For the ZygoteInit test, I will count matching frames in a local counter and return true only once the count exceeds one. This keeps the signal without firing on a single, ordinary entry point. I prefer this to dropping the ZygoteInit check entirely. The short-circuit ordering matters: the counter increments only when both the class and method conditions already hold.

Tests should cover four cases:
- a stack with exactly one ZygoteInit.main frame returns false;
- a stack with two such frames returns true;
- an XposedBridge frame alone still returns true;
- a ZygoteInit frame with a method name not containing "main" is not counted.